The menu tests check the round screen's ad banner in two places that do not line up. The purchase-error test opens a second round screen just to assert that the bottom panel's first child is an ad view. The bought/offline test only counts the panel's children, so any single view there would pass. I want the check that a banner is an ad view moved into the test that is about the banner, with the purchase test left to cover purchase behaviour. This keeps each test focused and makes the banner assertion stronger.

Right now the helper `bannerCount` opens `RoundActivity` with the given intent, finds `R.id.layout_bottom_panel` and returns its child count. `boughtOrOfflineHidesDisableAdsAndTheBanner` expects 1 at the start, then 0 after `DISABLE_ADS` is marked bought, then 0 again when the active network info is null. So the positive case only proves that something sits in the panel, not that it is an `AdView`. The `AdView` type check lives in the purchase-error test instead. That test already has its own concern: the disable-ads button stays visible and the product is not owned after a failed purchase, and there is a toast on billing errors. Its inline panel lookup repeats the helper's logic with a second cast.

I'll turn the helper into `bottomPanel`, which returns the `LinearLayout` itself, so each caller decides what to assert. In the banner test, the first assertion becomes "first child is an `AdView`". The two hidden-state assertions become `getChildCount()` equal to 0, which keeps the same meaning as before. I'm deliberately keeping zero-count for the hidden cases, because checking only the first child would miss a non-ad leftover view. I'll delete the duplicated `AdView` check from the purchase-error test so it no longer opens a round screen.

One edge case: `getChildAt(0)` returns null on an empty panel, so the `instanceof` test fails cleanly rather than throwing. No other callers of `bannerCount` appear in this test class, but I should look in case another test uses it.